When the dashboard opens without network access, the carousel never receives its pages. Its auto-scroll background thread then keeps running after the user leaves the start screen and the activity is destroyed. It holds on to the fragment and spins pointlessly. Leaving the dashboard should always stop the auto-scroll, whether or not the carousel ever loaded. A regression test should cover the offline case.

Today processoAutoScrollCarrossel loops until setActive(false) is called or the fragment loses its activity. In DashboardFragment's teardown I only cancel processoCarrossel and unregister the receivers. Nothing there touches the auto-scroll thread. The flag is probably cleared elsewhere only on a manual swipe, and with no pages nobody swipes. So the thread outlives the screen. I also write the flag on the UI thread and read it in the loop while it is a plain boolean, so the loop may never see the write. In onDestroy I'll set active to false and interrupt the thread, so it wakes from its sleep between pages instead of waiting out the delay, and I'll make the field volatile. I'm not relying only on the "no activity" check, because its timing after destroy is unclear.

For the test I'll extend the existing DashboardActivityTest scenario. I point the server at an address that refuses connections and build a DashboardActivity through Robolectric. Then I pull the thread out of the DashboardFragment by reflection and assert it is alive. After pause, stop and destroy, I wait until it is no longer alive.